The personal tab's journey tests only check text and counts. They never capture what the tab looks like, while other journey tests such as settings, push and help centre are getting screenshots of their screens. I'd like the personal-centre test to draw the tab and save a screenshot too: one of the header with the player's name and counts, and one of the fully shown tab. That way layout and visual regressions on this screen are visible in review, the same as for the neighbouring screens.

Right now PersonalCentreTest runs under Robolectric's default graphics. The screens are not really drawn, so a screenshot would come out empty. It opens the tab via openTab, waits for counts such as myManagerCountView and titleCountView, and compares text. The first step is to switch the class to GraphicsMode NATIVE, which the other journey tests are doing for the same reason. It goes at class level so both tests draw.

In the first test, after the name check, I want Screens.assertSeen on tab.headView so the header has to be laid out and visible before the test moves on to assets and clock-in. In the second test the tab fades in. The choreographer is probably held paused elsewhere in the helpers, which would freeze the animation part-way and give a half-transparent screenshot. So I unpause ShadowChoreographer, let frames run with Screens.runUntil on a condition that never turns true, for 400, and pause it again so later steps behave as before. Then Screens.show on the tab's activity takes the picture.

Waiting on a condition that never turns true is blunt, but I can't find a clean signal for "fade finished", and the wait is bounded. If the fade gets longer, the screenshot would catch it mid-fade, though the text assertions would still pass. The tap checks that come after, such as the coupon and discount codes, must keep running with the choreographer paused again. The screenshot is placed between the kami and information count checks.